The HTTP result handlers report errors to the UI with bare integer codes such as 4097 and 4099. Callers have to know these magic numbers, and the same literals are repeated across several handlers, so they are easy to mistype or get out of sync. The codes should come from one shared, named definition, so their meaning is clear and each value is defined in one place.

ResultsJsonHandler parses the response with Gson and checks the results list. An empty list calls sendErrorMessage(4099, "数据为空"). A missing info or results block sends 4097 with "数据返回为空", and a JsonSyntaxException also sends 4097 with "数据格式错误". BaseHttpHandler and ObjJsonHandler repeat 4097, and BaseHttpHandler also uses 4096, 4098 and 4100. Listening activities probably switch on these numbers too, so a typo in any one place fails silently. The project already has a NumCode config class, so I point each literal at a named constant there: EMPTY_RESPONSE for 4099 and ERROR_REQUEST_SERVER for 4097. I don't add a second constants class.

The values must not change. NumCode.EMPTY_RESPONSE has to equal 4099 and ERROR_REQUEST_SERVER has to equal 4097, or existing receivers break. That value check is what a test should pin down, along with the message strings, which stay exactly as they are. Any handler code that still compares against raw numbers needs a look, and ideally it uses the same constants.